The grid's label text is drawn rotated, but the rotation is left on the canvas after the label is drawn. Anything drawn later in the same frame comes out rotated too. Also, the label turns around the canvas origin rather than around where it sits. The label should rotate in place, and later drawing should be unaffected.

Right now this method calls canvas.rotate(degrees) and then drawText at (thumbWidth, thumbHeight). The old comment admits that draw() calls this outside any save/restore pair. That causes two problems. The rotation stays on the canvas, so whatever draw() paints after this method inherits it. And because the rotation pivots on the current origin, the text is swung around that point and drifts away from (thumbWidth, thumbHeight) whenever degrees is non-zero.

I could add a save/restore in draw(). But that fixes only this caller and still leaves the pivot wrong. Instead I keep it local to the method: save, translate to (thumbWidth, thumbHeight), rotate, draw at (0,0), restore. Now the text turns about its own anchor, and the canvas state that draw() sees afterwards is unchanged. The outline and fill set earlier in the method are not inside the save, so they behave as before. Canvas2 probably needs save, translate and restore; I still need to check whether those exist. A test should pin two things: the text is drawn at the anchor for non-zero degrees, and the canvas transform after the call matches the transform before it.